The app's database access is split across two names: Java code such as the Google calendar sync and the login screens uses DbAdapter, while Kotlin screens use TaskDatabase. Every caller should use one consolidated database class, so readers and maintainers see a single entry point.

In this sync class, getSelectedCalendarIds reads calendar rows through db.fetchGoogleCalendars(accountName), and insertEvent stores the server-assigned id against mPrGoogleID. Both take a com.selnevik.egoTimer.DbAdapter by its fully qualified name. Once callers move to the unified EgoTimerDatabase, those signatures will no longer match what CloudLogin, LoginChooser and the services pass in. So I only change the parameter types. The method bodies, and the cursor and IOException behaviour described in the comments, stay as they are. I will not leave an overload that takes DbAdapter, because keeping both types around would defeat the point of having one.

This depends on EgoTimerDatabase exposing fetchGoogleCalendars and whatever insertEvent calls to store ids, with the same semantics. I still need to check that. Other callers of these methods have to switch over as well. A compile of the whole project, plus a test that getSelectedCalendarIds still returns only primary when nothing is selected, should pin this down.